The tutorial's gesture steps (Initial, TapOrSwipe, SwipeLeft, SwipeRight, SwipeUp, Final) now live in a different enum, but the lookup that turns each step into a switch case number still reads the old gesture state enum. As a result, code that branches on the current tutorial step can pick the wrong case or fail to build. The lookup should follow the enum the steps now belong to, keeping the same case numbers.

Right now the static block in `GestureStateMap` sizes an int array from `GestureState.values().length`. It writes case numbers 1 through 6 at the ordinals of `GestureState.Initial`, `TapOrSwipe`, `SwipeLeft`, `SwipeRight`, `SwipeUp` and `Final`. Each write sits in its own try/catch for `NoSuchFieldError`, and the array goes into `$SwitchMap$unnamed$GestureState`. The steps are moving to `TutorialType`, and the switch sites that use this map will probably index it by `TutorialType` ordinals. So both the array size and every ordinal lookup have to come from `TutorialType`. Otherwise the indices come from an unrelated enum, or the code stops compiling once `GestureState` no longer has these constants.

I only swap the enum type. The case numbers stay 1–6 in the same order, so any switch that depends on them keeps the same meaning. The per-constant `NoSuchFieldError` guards stay, as does the rule that an unmapped value stays 0 and matches no case. I keep the field name `$SwitchMap$unnamed$GestureState`, even though it and the comment now read oddly, so that code reading the field doesn't need to change. I still need to check that every reader indexes it with a `TutorialType` ordinal. A test should check that each `TutorialType` constant maps to its expected number and that the array length equals `TutorialType.values().length`.